The map view class looks up several resources by literal integer IDs: two colors used to paint marker and tile bitmaps, the scale bar and center marker views, and the top margin dimension for the zoom controls and compass. These numbers only match the current build's generated resource table. Any resource being added, removed or reordered can shift them, and then the map would find the wrong view, crash on a cast, or draw the wrong color. Each lookup should refer to its resource by name, so the map layout and drawing stay correct as resources change.

Right now the map view passes bare integers wherever it needs a resource. In the track-click path it fills a 1x1 ARGB_8888 bitmap with getColor(2131755404) for the track info marker. In the map setup code it finds the scale bar with findViewById(2131886651), casts it to ScaleBarOverlay and hands it the GoogleMap. It finds the center pin with findViewById(2131886650). Both the zoom control and the compass top margins add getDimension(2131493272) to the toolbar height. A later path fills a 100x100 bitmap with getColor(2131755021) before it touches the polyline container.

These values are build artifacts, not stable identifiers. The resource compiler gives out IDs, and they can move whenever anything in the resource set changes. When that happens nothing fails at compile time. The map just gets a different view, a different color or a different dimension at runtime. For the scale bar that probably means a ClassCastException or a null layout params. For the colors it means bitmaps painted with some unrelated color.

The fix is to use the generated R constants: R.color.trail_picker_image_loading and R.color.map_tile_clear for the two colors, R.id.map_scale_bar and R.id.map_center_marker for the views, and R.dimen.map_zoom_controls_margin_top for both margin calculations. I could pull these IDs into local constants or resolve them by name at runtime with getIdentifier. But local constants would still hardcode the same fragile numbers, and getIdentifier is slower and also hides mistakes until runtime. With R references the compiler checks every lookup. The zoom lookup that calls findViewById(Integer.parseInt("1")) and Integer.parseInt("2") is a separate, unclear pattern, and I'm keeping this change to the resources I can name for certain.

The names need to match real entries, so I have to check that the colors, IDs and dimension exist in the resource files under exactly those names and that R is imported or resolvable in this package. I also need to confirm that each name refers to the same resource the old number pointed to in the current build. Otherwise I would change behavior, for example a marker bitmap color, without meaning to. The mCenterMarker null check stays as it is. mScaleBar has no such guard, so a wrong name there would still fail at the cast or at getLayoutParams.

A good test inflates the layout that holds this map view and checks that the scale bar and center marker lookups return views of the expected types. It should also check that the zoom and compass top margins equal toolbar height plus the named dimension plus the density offset. A resource-level check that both colors resolve would guard against a rename silently breaking the bitmap fills.